Two behaviours in the photo editor annoy users. When they switch from stickers to another tool, the last sticker they placed vanishes from the picture. Stickers should stay visible when another tool is in use, without catching that tool's touches, and become movable again on return to the sticker tool. Also, a second back press closes the editor without asking. Every back press should go through the exit dialog.

Today hideAllTools sets currentSticker to View.GONE, so opening any other tool, the smudge tool for example, removes the newest sticker from the picture. Nothing in the sticker button's branch turns it back on. What I need is for the sticker to stay visible but stop handling touches. Calling setEnabled(false) in hideAllTools does that, provided the sticker view checks isEnabled before it handles a touch and passes it on otherwise. That check still needs a look, and I may have to add it in the sticker view. Then, when the img_objects branch shows the object layer again, I set setEnabled(true) if currentSticker is not null. Only the newest sticker is covered here, as before. A test should tap the smudge tool and check three things: the sticker is still visible, a drag across its edge changes the photo, and the sticker's bounds do not move. After img_objects, a drag should move the sticker again.

For the back button, onBackPressed currently calls super.onBackPressed on every press after the first, which closes the activity even though the dialog is shown. I'll drop that else branch so every press shows the exit dialog, whose Yes closes the activity. Only the first press calls showAds. backPressCount is still never reset, and I'll fix the Javadoc to match.